Intent extra keys and broadcast action names such as "intent_login_register_page" are typed as raw string literals wherever intents are built or read, in activities and tests alike. A typo on either side silently breaks the hand-off, because a missing key just reads as a default. The keys should each be defined once and shared by sender and receiver.

Right now LoginRegisterActivity reads the page type with extras.getInt("intent_login_register_page"). BaseActivity writes the same key as a separate literal when it starts the activity for login (0) or register (1). The comment here says a missing key reads as 0, which shows login, so a misspelled key on either side would quietly land on the login page instead of failing. That is the real risk. The same pattern repeats for "intent_search_keyword", "intent_selected_option", "broadcast_login_intent" and the others across the activities and the Robolectric tests.

I'll point every use at a shared Constants class in com.welvivio.utils. The literal values stay exactly the same, so behaviour is unchanged. Only where the key comes from moves. In this activity that means one import and one call site. Nothing else here changes, and the getInt default of 0 stays as it is. The senders in BaseActivity and the tests have to switch too, including StartTest and LoginRegisterTest, so both ends of each intent refer to one definition. Other activities that read extras probably need the same sweep and still need a look. The tests should keep asserting that opening with page 0 shows login and page 1 shows register, now using the shared key.